In the signup profile screens, the view's field and method names no longer describe what they do, which makes the code hard to read and easy to misuse. The Dialogs field is called messageDisplay. The MessageDisplay field is called screenHelper, and the Navigator is called imagePicker. setPassword actually fills the handle field. startImageCrop opens the image selector, while showAvatar starts the crop. getLayoutResId returns a title string. The wanted outcome is names across the signup view contract, its base class, the presenters, the subclasses and the activity that match each member's real purpose, with no change in behaviour.

BaseSignupView holds a Dialogs instance in a field named messageDisplay and a MessageDisplay in a field named screenHelper, and the constructor parameters follow the same crossed naming. The Navigator is stored as imagePicker. The method names are worse. setPassword writes into profileHandleEdit, and its own doc comment says it is the handle field. startImageCrop calls navigator.showImageSelector. showAvatar calls navigator.cropImage. refresh passes getLayoutResId() to host.showTitle, and the subclasses return R.string header strings from it, not layouts. Every one of these names points a reader at the wrong thing.

I'll rename things so each name says what it holds or does. The Dialogs field becomes dialogs, MessageDisplay becomes messageDisplay, and the Navigator becomes navigator. setPassword becomes setHandle, startImageCrop becomes showImageSelector, showAvatar becomes cropImage, and getLayoutResId becomes getTitleRes. The LinkRepository parameter becomes permissions, because the presenter passes its permissions field there. I could keep the old interface names and only fix the internals, but then the SignupView contract would keep lying to every caller, so the interface has to change too. I'll keep the constructor assignments in their existing order, which follows the parameter order, so only the names change there.

Because these are interface methods, every caller needs updating. BasePresenter calls setPassword while suppressSync is set and calls startImageCrop from onAvatarSelected. AnonymousProfilePresenter calls setPassword. MvpActivity calls showAvatar in onActivityResult for request codes 1341 and 1337. PublicProfileViewImpl and AnonymousProfileViewImpl override getLayoutResId. Anything else that implements or mocks SignupView probably needs the same renames, so I'll search the project for the old names. The tricky spot is the two fields whose names swap meaning: showError must still go to Dialogs and showImageSelector must still receive the Dialogs instance. A careless rename there would quietly send errors to the wrong component.

Behaviour should not change. A test should check four things. The name-derived handle still lands in profileHandleEdit without counting as a manual edit. onAvatarSelected still opens the selector with the permissions object. Activity results for 1341 and 1337 still lead to a crop. refresh still shows each subclass's title string.